The helper methods on the MedicationsDoseAlerts join model return the wrong rows. doseAlerts() and medications() look up rows whose column holds the join row's own ID, not the alert and medication that the row actually links. The self-listing helper relies on a column that probably doesn't exist. Callers need the linked rows as stored, so these helpers should return exactly those.

Today doseAlerts() calls getMany(TrackedMedicationTakeDoseAlert.class, "DoseAlert"). That is ActiveAndroid's reverse lookup: it returns alert rows whose "DoseAlert" column equals this join row's ID. The method's own comment admits this. medications() has the same fault with "Medication". medicationsDrugTrackedMedicationTakeDoseAlerts() queries a "MedicationsDoseAlerts" column, which the join table probably lacks. So the helpers return empty lists, or unrelated rows whenever IDs happen to collide. The sibling join models share this pattern and get the same treatment.

I'll keep the List return types so callers don't change. doseAlerts() and medications() will select by "Id = ?" using doseAlert.getId() and medication.getId(), which reads the stored row rather than the in-memory field. The self helper becomes getMany on "Id", which yields this row itself. If doseAlert or medication is null, the call throws. Whether callers always set them still needs a look. A test should save an alert, a medication and a join row with distinct IDs, then check that each helper returns exactly the expected single row.